In the chat room, being muted or unmuted by a notification only changes the input panel and shows a toast, so the screen's own mute state goes stale. Separately, when a voice request comes back with a non-200 code, the row shows no failure at all, unlike a network error. Both should behave consistently, so users see accurate state and failure feedback.

When a ChatRoomMemberMuteAdd notification lists our "app"+uid account, the handler shows "暂不能发言", resets the input panel and hides the emoji button. The matching remove branch shows "您可以发言了" and brings back inputShowLayout. Neither branch touches the `muted` field, so any logic that reads `muted` probably still sees the old value after a live mute or unmute. I set `muted = true` in the add branch and `muted = false` in the remove branch, inside the same targets check, so only our own account changes the flag. Other readers of `muted` still need a look to confirm they expect these transitions.

In the voice-request callback, a non-200 code only removes the requestId from voiceRequestUuids. The row stays as it was, with no failure text. I route that case through handleNetErr(null, null, null, requestId), the path a network error already takes, so the failure text appears and the uuid mapping is still dropped. This avoids copying the error handling. I still need to check that handleNetErr tolerates null arguments and removes the mapping itself. Tests should pin the flag flips for our own uid only, and that a non-200 reply both shows the failure and lets a later tap ask again.